The weigh-billing statistics screen still uses the old drawer and event-bus calls, while the other statistics screens have moved to the updated API. It needs to match them so the filter drawer and label selection keep working, with the same behaviour.

At present, when a label selection event arrives, this activity calls closeDrawer on drawerLayout. It then casts rxEvent.getData() to PoultryShippingStaLabel and refreshes with refreshData(true). Tapping tv_rightTextView calls openDrawer. Sibling screens such as PrePurchaseFormActivity, ClientSortActivity and GoodsSortActivity now use lockDrawer and unlockDrawer on their drawers, and getPayload on the bus event. That probably means the drawer widget and the event type changed shape, so this file has to follow or it falls out of step.

I keep the migration mechanical. lockDrawer goes where closeDrawer was, unlockDrawer where openDrawer was, and getPayload replaces getData. I keep the explicit cast to PoultryShippingStaLabel, since the other screens cast the payload too. I don't add any new logic. I still need to check that lockDrawer really hides the panel and unlockDrawer really shows it, not just toggle gestures. A test should confirm that choosing a label dismisses the drawer and reloads with that label, and that tapping the right text view shows the filter.